After a rectangle is moved with the Select tool, the moved rectangle no longer behaves as the shared object. Moving it again, from this whiteboard or from another, does not reliably reach the others, and a federate that joins later can see different values. Whiteboards drift apart after a few moves. What is wanted: however often a rectangle is moved, and whichever whiteboard moves it, every whiteboard, including one that joins afterwards, shows it at the same place and size. Each whiteboard should also keep treating the moved rectangle as the same object, so it can be picked and moved again.

Today, when Select moves a rectangle, RectElement.getTranslated builds a fresh RectElement with the offset folded into its bounds. The original keeps its bounds and records the offset in tX,tY, which it sends if it has a network. The copy carries no object id, no network and no update listener, and WB never puts it in its objects table. So the copy that now sits in the list is cut off. Further moves of it are not sent. Reflections from other federates land on the old element in objects, which is no longer displayed. When a new federate asks for values, the callback that answers looks up objects and sends the old element's bounds and offset, not what the owner shows.

The cause is that nobody adopts the copy as the rectangle. RectElement cannot do this itself: it does not know the display or WB's objects table. Select should stay ignorant of networking too. So the copy will keep the object id, with a zero offset, and WB will register as an UpdateListener on elements. On each update it walks the list. Any element whose network is null is treated as a moved copy: it gets WB as its network and display as its update listener, and it replaces the old entry in objects under the same id.

Once adopted, the copy also needs to announce itself. If only the offset from the original went out, the others would hold old bounds plus tX,tY while the owner holds folded bounds and zero offset, and later moves would build on different bases. Sending all six attributes in one update makes every whiteboard converge on the folded form. The answer to a value request already builds exactly that full update, so I move it into a shared sendAllAttributes and call it from both places. In the listener I only print exceptions, because there is no caller to throw to. In the request callback the existing FederateInternalError wrapping stays.

Edge cases: the listener fires on every list change and checks every element, so anything added with a null network gets adopted and sent. I still need to check that rectangles WB creates or discovers already have their network set before they go into the list. Otherwise they would be re-sent or re-registered. Elements with a network are skipped, so repeated updates do not resend.

The test should have A move the rectangle twice and B move it once, with A then picking it where it shows it, and then have C join last. On all three whiteboards the last element should have bounds 40,40,31,41. Bounds plus offset should give 40,40, and objects under the original id should hold that same displayed element.